The toast messages in the folder-creation action, and in similar actions, get the application context through `y_2.e()` from `kotlin.collections`. That name is unclear and hides what it returns. These lookups should go through the app's own application instance, so readers can see where the context comes from.

In `CreateFolderAction.invoke`, a blank folder name shows a toast and returns false. The toast text is `y_2.e().getString(R.string.folder_name_must_not_empty)`, imported from `kotlin.collections.y_2`. That helper sits under a Kotlin stdlib package name and is named in a way that says nothing about what it does. From how it is used, it probably returns the application context. The app already has `PaxApplication`, and related code passes `PaxApplication.instance` where `y_2.e()` used to go, so I'll read the string from `PaxApplication.instance`. I'll also swap the import. The blank check, the false return and the coroutine launch when a name is given all stay as they are.

The same swap applies in the other action and callback classes: delete, modify mark, link callback, share and doc chooser. After that, `y_2` should have no callers left, which still needs a check. A test should pin down that a blank or whitespace-only name returns false and shows the empty-name message, and that a non-blank name returns true.